On the report screen, switching to a different report clears the party/category field, but the previously picked party is still used when the report list reloads. A report change should also drop the old pick, so later loads no longer quietly filter by a party the user can't see. The transaction screen has the same stale-party issue after a save.

Today the item-click listener on category_spr sets compRp to the picked PartiesBeans and calls LoadReportByLists(). When the report spinner's onItemSelected fires, it calls category_spr.setText(""). compRp keeps the last pick, and the existing comment says so outright. Any later reload therefore filters by a party that no longer appears in the field. The fix is to null compRp right where the text is cleared, so the visible field and the stored pick stay in step. I also update the listener comment to say a report change clears it.

I need to check that LoadReportByLists() and getReportSelected() handle a null compRp. They probably branch on it already, but that needs a look. The same reset belongs in TransactionActivity after a save, next to category_spnr.setText(""). A test should change reports after picking a party and confirm the reload doesn't use the old party.